The comment-fetching code in CatchNewsModel hands parsed response data to the presenter through a raw List cast. The parsed data type and the presenter's comment list type are not tied together, so a mismatch only surfaces when the list is read. The response data should carry its real element type, so the compiler catches mismatches.

Right now, when the comment request comes back with non-null data, CatchNewsModel calls mPresenter.setComment((List) response.getData()). The comment beside it admits the parsed type is not declared as the presenter's comment list type, so any mismatch only appears when the list is read. A similar cast, (CircleMessageBean) response.getData(), sits in HomeFragment2. This points to a shared cause: the generic response or callback probably does not expose its type parameter through getData(). I would rather fix that typing than keep casting at each caller. Once getData() returns the declared type, I can pass it straight to setComment, remove the now-unused java.util.List import, and remove the casts elsewhere.

The null checks and the else branch that calls setNoMore stay as they are. I still need to check the other callers of the response classes to make sure their declared type arguments match what the JSON actually holds. A test should confirm that a successful response reaches setComment with correctly typed elements, and that a mismatched declaration no longer compiles.